The order bill report screen has a few local variables with cryptic names. In the network check the connectivity service is held in `connec`. In two bill-listing loops the customer id read from each bill row is held in `customer_id1`. These names are abbreviated or numbered, do not follow the surrounding camelCase style, and make the loops harder to read, because the row's customer id sits next to a separately looked-up customer code. The wanted outcome is clearer, consistent names with no change in behaviour.

In `isNetworkAvailable`, the code casts the connectivity system service into a local named `connec`. It returns true only when the active network info is non-null and connected. In the two bill-iteration blocks, each row's `customer_id` column goes into `customer_id1`. That value is passed to `AppState.session.queryCustomerByCode`, and `customerCode` is then filled from that cursor's own `customer_id` column. The trouble is that two different "customer id" values coexist in one loop body, and the numeric suffix says nothing about which is which. `connec` is just a truncation.

I'll rename `connec` to `connectivityManager`. I'll rename `customer_id1` to `billCustomerId`, since it is the id taken from the bill row, as opposed to `customerCode` taken from the customer lookup. Both loops get the same name so they stay parallel.

I'm not extracting the duplicated lookup into a helper, and I'm not cleaning up the redundant `moveToFirst` calls or the if/return-true pattern. Those are separate concerns and would widen a pure rename. The renames are local to their blocks, so nothing outside this file should depend on them. I still need a quick check that neither new name shadows an existing field or another local in those methods. No tests should change, because logic is untouched. The existing report output for bills with and without a matching customer record should stay identical, and a successful build is the main check.